Geofence registration in the launch screen can fail, or even crash, when the user data arrives late. By the time the answer comes, the launch screen has often routed onward and is no longer attached to an activity. The saved places then never get their geofences registered. Registration should work whenever the user's places arrive, whether or not the launch screen is still on screen.

Today updateGeofences in LaunchFragment builds the geofencing client g_2 from getActivity(). It also builds the Intent for GeofenceReceiver and the broadcast PendingIntent from getActivity(). The method runs when a User comes back, and that answer can land after this screen has already routed on and left the back stack. At that point getActivity() probably returns null, so constructing the client, the Intent or the PendingIntent can throw, or it fails to register the fences. Even when an activity is still there, tying a long-lived geofence PendingIntent and client to a screen that is going away is the wrong lifetime.

The fix is to use the application context, App.context, for all three. Geofences and the receiver belong to the app, not to the screen. I'll add the import and a short comment explaining why the activity isn't used. Guarding with isAdded() and skipping registration would be the other route the code hints at, but that would silently drop geofences for users whose data arrives late, which is exactly the case I care about. The rest of the method stays as it is. I still need to check that App.context is set before any fragment can call this, and whether other places in the fragment touch getActivity() on the same late path. A test should deliver a user with places after the fragment is detached and assert no crash and that a geofence request is made with the receiver's PendingIntent.